Ticket 7 of the pb_1542_2x set still builds against the old `a7` Answer/Question/Ticket classes and overrides getter functions. It should use the common model package and its property-based Ticket. That keeps it consistent with the other ticket classes and lets the project compile against one model.

Today this ticket imports `a7.Answer`, `a7.Question` and `a7.Ticket`. It keeps a private `questionIds = 1..5` and overrides `getId()`, `getTitle()` and `getQuestionIds()`. The base Ticket in the model package exposes `id`, `title` and `questionIds` as properties, so these function overrides no longer match anything. Other ticket classes need the same move, whether they come from `a7` or `quiz`.

Most of them keep a differently named private range behind a `get()`. Here the private field is already called `questionIds`, which would clash with the inherited property. So I make that field the override itself instead of adding a second name. `id` and `title` are constants, so plain initialized overrides are enough. The braces on the companion object change nothing. The values must stay as they are: 7 matches "Билет 7", and 1..5 still has to match the branches in `getQuestion`. A test should check id 7 and that title. It should also check that each id in `questionIds` resolves and that an id outside 1..5, such as 0, still throws.